When Android recreates MyCollectHotFragment after a configuration change or process death, it comes back with type 0 instead of the type it was created with. So the screen can show the wrong category of collected items. The fragment should keep its type across recreation.

Today the fragment has two constructors. The no-arg one leaves `type` at 0, and its comment admits that the system uses it on recreation, so the int from `MyCollectHotFragment(int type)` is lost. I want to save `type` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I read it before calling `super.onCreate`, because the `RefreshListViewFragment` base may start loading based on `type` there; that still needs a look. The getInt default stays the current `type`, so a missing key changes nothing. I namespace the key with the class name to avoid clashing with keys the base class might store.

Moving to `setArguments` with a factory method would be cleaner. But that means changing every caller that uses the int constructor, and no other files are changing here, so saved state is the smaller fix. A test should create the fragment with a nonzero type, recreate it, and check that the type survives.